The App settings screen shows the wrong account section: with several stores it shows the single-account section, and with one store it shows the multiple-account section. Each case should show its own section so that "Switch store" appears where users expect it.

In AppSettingsFragment, showMultipleAccountSection makes singleAccountSection visible and hides multipleAccountSection, and showSingleAccountSection does the opposite. The two bodies are swapped. The fix is to swap them back, so each method shows the section it names and hides the other. Nothing else in the presenter seems to need changing, though the caller that decides between the two still needs a look.

The onboarding test helper accountList also has to change, because it passes only because of the bug. It taps the button_view inside fragment_app_settings_button_widget_account_change, which probably sits in whichever section was wrongly visible. It also taps at once, before the settings may have counted the stores. I'll have it wait with Views.until until fragment_app_settings_section_single_account is no longer shown, then tap by the visible "Switch store" text instead of a fixed view path. That ties the helper to what the user actually sees. The test should confirm that with more than one store the single-account section is hidden before the tap, and that otherStores still reaches the account list.